The live-preview banner on the anchor's start-live page no longer matches the current room-info model or the base module's lifecycle callbacks. It still reads the old cover and room-info field names and hooks an old resume callback. The module that picks the first cover must use the same fields as the other start-live modules for title, play times, display window and program id, and it must refresh on the resume callback that is actually delivered. Then the banner shows the right text, appears inside its display window, and re-checks that window whenever the page resumes.

Today the module takes the first entry of the room info's `covers` list and logs its `id`. The banner title comes from `cover.title` and the subtitle from `formatTimeRange(cover.startTime, cover.endTime)`. `refreshBanner` compares the current time in seconds against `showStart` and `showEnd`, and both ends of that window count. Inside the window it shows the banner. Before it, the banner is hidden, any pending run of this Runnable is cancelled, and a new one is posted `(showStart - curTime) * 1000` milliseconds later. The refresh is triggered from `onRealActivityResume`.

The data model and base class these names depend on are moving. The sibling modules now read `coverItems` from `getLiveRoomInfo()`, match covers by `programId`, and use `roomTitle` for display. `StartLiveModule` decides whether it is inside the play window with `enableRoomPlayBeginTime` and `enableRoomPlayEndTime`. Its ready hook has also become `onLayoutReady`. This module has to follow the same names, or it stops building against the new model. If it did build, the banner and the start-live gate could still judge the window by different fields.

I'm mapping each field directly rather than adding accessors or a small adapter around `CoverItem`. The other modules access these fields directly, and one more layer would only hide which field drives which behaviour. The mapping is: `covers` becomes `coverItems`, `id` becomes `programId` in the log, `title` becomes `roomTitle`, `startTime` and `endTime` become `roomPlayStartTime` and `roomPlayEndTime` for the subtitle, and `showStart` and `showEnd` become `enableRoomPlayBeginTime` and `enableRoomPlayEndTime` for the show window. There are two kinds of time on a cover. The subtitle shows the scheduled play range, and the window gates when the banner may appear. I keep them separate so the banner doesn't end up gated by the play range. The class comment and the inline comments about the window and the delay example should name the new fields, so the wording stays accurate.

The resume hook needs its own care. The override moves to `onActivityResume`, calls through to super, and the log message changes with it. An `@Override` on a method the base class no longer declares breaks the build. Without `@Override`, refreshes would quietly stop on resume, and a banner whose window opened while the page was in the background would not appear until something else refreshed it. Probably worth checking that `onActivityResume` fires on every resume, and not only the first.

The edge cases I keep as they are. The window check stays inclusive at both ends with `>=` and `<=`. Times stay in seconds, and the delay still multiplies by 1000. The cancel before `postDelayed` stays, so repeated resumes leave at most one pending show. With a null or empty `coverItems` the button is still set invisible, and the branch for a time past the window end keeps its current body. The other start-live files already use the new names, and any code still reading `covers`, `showStart` or `onRealActivityResume` needs a search before this builds cleanly.

A test should fix the boundaries. With the current time exactly at `enableRoomPlayBeginTime`, and again exactly at `enableRoomPlayEndTime`, the banner shows. One second before the begin time, it hides and posts a 1000 ms delay. Using the comment's example, a begin time of 1010 and a current time of 1003 gives 7000 ms. Two resumes in a row should leave a single scheduled task. The banner title should equal `roomTitle`, and the subtitle should come from `roomPlayStartTime` and `roomPlayEndTime`. An empty `coverItems` list should leave the button invisible.